The flag that marks a pull-to-refresh or sync on the today habits screen is called `loadingWeeks`. The header mirrors it into a local variable with an unclear name, `mStomicRefreshing`. Neither name says what the flag means, so the refresh UI is hard to follow. Both should plainly say "refreshing". Behaviour must not change.

In `HabitTodayViewModel`, `refreshWithCallback` sets `loadingWeeks` to true. It clears it only inside the `loadHabits` callback, on the main dispatcher, just before `onComplete` runs. The name suggests something about loading weeks, but the flag really tracks one refresh. On the grid screen it drives four things: the 0.6 alpha dim, the 150-pixel offset, the `isRefreshing` argument of `pullToRefresh`, and the `CircularProgressIndicator`. In the header, a `LaunchedEffect` copies it into `mStomicRefreshing` so the refresh button is hidden while a sync runs. `loadingMore` is a separate flag and I leave it alone.

I am renaming the property to `isRefreshing`, which matches the parameter name `pullToRefresh` already uses. The header's local copy gets the same name, and the `snapshotFlow` lambda parameter becomes `refreshing`. It is a pure rename, so every reader and writer has to move together. I still need to check the project for other users of `loadingWeeks`. A test should confirm the flag is true during a refresh and false once `onComplete` fires, and that the refresh button is hidden in between.